The audio/PDF lesson screens reach their ad and dialog helpers through scattered packages with inconsistent call shapes. This screen imports AdManager, ErrorDialogs and SuccessDialogs from separate top-level packages and calls AdManager.showAd with the activity, while sibling screens already import the dialog helpers from the app's own package. The wanted outcome is for this screen to use the same shared helpers, with the same calling conventions, as the other lesson screens. That way all screens behave alike and later changes to ads or dialogs land in one place.

Today this activity pulls AdManager from an ActivityHelpers package and ErrorDialogs/SuccessDialogs from a DialogHelper package. In gotodownload it calls AdManager.showAd(this) before checking connectivity. When the download task finishes, it builds its failure or success AlertDialog via ErrorDialogs.build or SuccessDialogs.build. The sibling screens are converging on helpers in com.Pelralin.kiranchhetri.eps_topiknepalibook, whose dialog factories are called create and whose ad entry point is a no-argument AdManager.showAd(). Once the other screens move over, these old imports and call shapes will probably no longer line up. So this screen needs to follow.

The fix is mechanical. I point the three imports at the app package and drop the activity argument from showAd. I also rename build to create at both dialog sites and keep every argument as is: the builder, the "Download Failed" / "Internal Server Error " strings, the alert icon, and the "Download Completed" text with R.drawable.ic_dialog_ok and false. The OK buttons keep ExamResultCloseListener and ExamResultOkListener. I am not adding any wrapper or keeping the old packages alive as aliases. That would leave two ways to show an ad or a dialog, which is what this cleanup removes.

One thing to check is whether this activity also needs an AdManager.loadAd() call in onCreate, as the sibling screens make. That part of the file still needs a look. I should also confirm that the no-argument showAd can find the current activity without being passed it. A test should pin down a few things. Tapping download still triggers the ad before the connectivity check. A non-null result shows the error dialog with the same title and message. A null result shows the success dialog with the same listener wiring.